The forty-days calendar adapter still imports its date and colour helpers from the old `shared.common.base.utils` package, using `TimeUtils` and `ColorUtils`. The rest of the app is moving to the consolidated utility modules: `DateUtils` in `app.base.common.utils` and `ColorUtil` in `lib.core.base.utils`. This adapter should move to them as well, so that the old package can eventually be dropped and the calendar does not hold up the migration. The calendar should look and behave exactly as it does now: same selected-day highlighting, same "今天" label, and same temperature and date text colours.

Right now `CalendarOnePageAdapter` uses `TimeUtils.isSameDay(selectCalendar, calendar)` to decide whether a cell is the selected date. It uses `TimeUtils.isToday(calendar.getTimeInMillis())` to choose between "今天" at text size 14 and the plain day number at size 16. It calls `ColorUtils.parseColor` in several places: the white "#FFFFFF" override on the date text when `AbTestManager.isZdbGroupB()` and the cell is selected, and the high and low temperature colours, including the "-" placeholder case. All of these come from `shared.common.base.utils`, while other files in the same effort are dropping their own older helper packages in favour of `app.base.common.utils.DateUtils` and `lib.core.base.utils.ColorUtil`.

The need is consistency, not a defect. `LifeIndexView` and `DailyWeatherFragment` are being moved to the same two classes, and `NotificationPermissionHelper` to `DateUtils`. If this adapter keeps the old imports, the old package cannot be retired. Since the task is just to repoint the adapter, I'll swap the two imports and rename each call site rather than add a local wrapper or keep a compatibility shim. A shim would only delay the cleanup, and the call sites are few and mechanical.

The part that needs care is signatures. The calendar code passes two `Calendar` objects to `isSameDay`. The notification helper calls `DateUtils.isSameDay` with two longs. So I need to confirm that `DateUtils` really has a `Calendar, Calendar` overload, and that it compares the same fields as the old `TimeUtils` version: year and day of year, probably, and not just day of month. I also need to check that `DateUtils.isToday(long)` judges "today" the way the old one did. A different timezone or boundary rule would shift the "今天" label. For colours, `ColorUtil.parseColor` takes the same hex strings ("#FFFFFF" and the computed `colorStr` values). I should confirm it handles them the same way, including how it reacts to a malformed or empty string. If the old version returned a default and the new one throws, a bad colour string that used to pass would crash binding.

Nothing else in this adapter needs to change. `android.graphics.Color` and `TextUtils` stay imported, and the AB-test check and placeholder logic are untouched. Other modules still on `shared.common.base.utils` will move separately. After the sweep I should search for any remaining imports of the old `TimeUtils` and `ColorUtils`.

A test should bind the adapter with a day list that includes the selected day, today, a first-of-month day and a placeholder item. It should assert that the selected cell is detected, that today shows "今天" at size 14 while other days show their number at size 16, and that the first of the month shows "N月". It should also check that the temperature views get the expected parsed colours, with white for the selected cell under group B. A small unit check that `DateUtils.isSameDay` on two `Calendar` instances a few hours apart on the same date returns true, and false across midnight, would pin down the overload this code relies on.